On the dynamic detail comments, if I post a comment and then load more, the list shows an older comment twice while a different comment drops out of view. The server's pages have shifted by my new comment, and the client removes the wrong row. Loading more should show every comment exactly once, in the right order.

In getMoreCommentSuccess the adapter takes the new page, and its item count is compared with page.pageCount. On a match, paging ends. If the count is higher, the code removes the item at getItemCount() - 1, the last row, and ends paging. The comment block does not explain why the count can be higher; the reason is that the viewer's own comment goes in at the top right away, so the server's pages move down by one. The row that comes back twice is then the first row of the new page, the one already shown at the end of the previous page. Dropping the last row throws away a real comment, the oldest one, and leaves the duplicate in place.

So I note the item count before addData, call it firstNew, and remove the row at that position. If the page was empty, firstNew equals the count and is out of range. Clamping with Math.min to getItemCount() - 1 keeps the old last-row removal for that case. The test should post a comment, load more, and check that the last three rows are 评论2, 评论1 and 评论0, each once, with no-more-data set.